When a mandatory update is detected in MainActivity, the step that closes any update dialog already on screen is duplicated in two places before a new dialog is built. This makes the paths easy to drift apart, and any future caller that shows the dialog could forget the step and stack two dialogs. Every way of showing the update dialog should reliably replace an existing one.

Right now two places lead to createUpdateDialog. One is the check on updateResponseBean when the result is "download" and isMust() is true. The other is the message handler branch where update_needDownload and update_mustDownload are both true. Before calling createUpdateDialog, each fetches the current presenter through getReference(mRefUpdatePresenter) and calls onDismiss() if the weak reference still holds it. The logic is identical in both, but only the second copy carries the comment about never stacking two dialogs. createUpdateDialog itself just builds a new UpdateDialogPresenter, sets the listener and calls onShowFragment, so it depends on every caller remembering to dismiss first.

I'll move the dismissal into the top of createUpdateDialog and drop it from both callers, keeping the comment with it. Then "at most one update dialog" is a property of the method, not a habit of its callers. The empty-reference case still needs the null check, since the presenter may have been collected. The order stays the same: dismiss the old dialog, then show the new one. A test should call the dialog-showing path twice and check that only one update fragment remains, and should also cover the case where the weak reference is already cleared.